Today a listener cannot start another request on the same request object from inside onRequestComplete: the listener is still set while the callback runs, so the call throws IllegalStateException. Chaining requests from a callback should work. The blocking fetch methods should also not race a concurrent call on the same object.

In notifyComplete the code clears thread and then calls listener.onRequestComplete(this, editorialPage). Only after the callback returns does it call reset(). During the callback, listener is still non-null. A new getEditorials call from inside the callback hits checkNotRunning and is refused. The fix is to copy listener and editorialPage into locals, call reset(), and then invoke the saved listener with the saved result. That ordering matters because reset() probably clears the page field too, which is why I capture the result first. The same pattern applies in the image, review and category request classes, so all four should behave the same.

Related to this, getEditorials sets this.listener before buildRequest. If buildRequest throws, the object stays marked busy with a stale listener. I'll assign the listener after the build.

fetchEditorials is the blocking path. It runs checkNotRunning without holding the lock, so I'll make it synchronized like the async entry point.

A test should start a second request from inside a callback, and call geocode again on the same object after its callback, expecting no exception.